The pull-to-refresh and search tests for the recents mail screen build the screen around a view model that the test itself creates. They never exercise the path the navigation host uses, where the screen makes and owns its own view model. They should drive the screen exactly as the app shows it. That way the test proves that refresh, sync queuing and server search work in production wiring, and that the screen's view model is cleaned up when it leaves composition.

Today the helper `show()` composes the mail list around a `viewModel` field the test builds. `stop()` disposes the composition and calls `viewModel.clear()`, but only inside the `composition != null` check. The navigation host's route, the `RecentsComponents.mailScreen` entry point, is different. It remembers a holder whose `onForgotten` clears the view model. It also collects the settings state from the container and reads the current account itself. Nothing in the tests reaches that path. I want a second helper, `showForTheApp()`. It builds a `Composition` from `Composition.hostLocals(app)` and sets content that calls `mailScreen` with the `opened` recorder and no-op callbacks. Then it waits until "Lunch" is shown, which I expect comes from the data already seeded for the account. I'll switch the pull-to-refresh and search tests to this helper, because those two depend on real view-model behaviour: queuing an `EmailSyncWorker` and sending the query to the server.

Because those tests no longer set `viewModel`, `stop()` has to handle it being null while `composition` is not. So the two cleanups become independent checks. In the app path, disposing the composition should drive `onForgotten`, which clears the screen's own model. The tests should still pin that a refresh raises the queued count for `EmailSyncWorker` and reloads the page with the new "Dinner" message. They should also pin that typing "report" into "Search mail" reaches the server.